Loading more dialogs from the cache should end the same way the initial load does. The component then refreshes whatever is expired or missing in the cached dialogs and members. The task also has to keep building against the reworked title formatter, history and owner APIs.

Right now this task merges the cached members into the state's membersInfo and formats titles through DialogTitlesFormatter.Companion.format, passing info.getMembers(). It copies the history into state with copyFrom and finally calls owner.onHistoryLoaded. TaskLoadInit is moving to a new shape. The formatter becomes a singleton reached through INSTANCE and takes info.toSimpleInfo(). History is filled with assignFrom, matching MembersInfo.assignFrom. The owner is told through refreshExpired, so it can go to the network for anything stale. Load-more has to follow the same contract, or cached pages would never get their expired entries refreshed. I reuse the owner's existing entry point rather than adding a separate network call here, so one code path decides what needs reloading.

The order stays the same: update state, merge membersInfo, put titles into drafts, clear the loading flag, then notify the owner. The flag is still false by the time the owner reacts. The nearby comment still names onHistoryLoaded, so its wording needs a look. A test should check two things. First, after a cache load-more, the state history holds the cached dialogs and the drafts hold the formatted titles. Second, the owner's refresh is invoked exactly once, after the flag is cleared.